In the translator/staff list screen, tapping a row does nothing. The item click handler exists but is never attached, and it would open the sense/travel detail screen anyway. The filter button also opens the generic search screen, not the translate filter screen. Tapping a staff member should open that staff member's detail page, and the filter should lead to the translate-specific filter so that filtering fits this list.

Right now the list setup calls setCanLoadMore(true) but never calls setOnItemClickListener, so itemClickListener is dead code. The listener is also wrong: it starts SenseDetailActivity with "senseOrTravel" and "sid", which is meant for sense/travel content, not a Translate item. I'll attach itemClickListener to listView and have it start TranslateDetailActivity, passing "id" from the Translate at index and the list's "type". That matches the extra name "id" that TranslateItemClickListener already sends to TranslateDetailActivity. I keep the existing guard that returns when postion >= parent.getCount() - 1 or index falls outside the adapter. That guard covers the load-more footer row and any header offset.

The filter button currently starts SearchActivity with addressID, type, times, locations and distance. I'll send the same extras to TranslateActivity and switch to startActivityForResult with request code 101, so the filter screen can send its choices back. That means this activity needs an onActivityResult that reads the returned values, refreshes through refreshList, and probably handles other request codes separately. I also need to check that TranslateActivity reads these extra names and sets a result. A test should check that tapping a normal row opens TranslateDetailActivity with the right id and type, that tapping the footer does nothing, and that the filter button launches TranslateActivity with request code 101.